If the user backs out of the splash screen (or the welcome screen) before its delay runs out, the app still opens the next screen a moment later. Leaving during the splash should mean nothing else pops up afterward, and a test should lock that in.

Today SplashActivity (and WelcomeActoivity) post a delayed message to handlerLogin, and its handler starts the next activity when the message fires. Nothing cancels that message when the activity goes away. So if the user presses back and the activity is paused, stopped and destroyed, the message is still queued and fires later, launching main or login over whatever the user went back to. The simplest fix is to clear everything pending on handlerLogin in onDestroy before calling super. Clearing with null as the token also covers any other runnables or messages on that handler. I'd rather do that than add an "is finishing" check inside the handler, which leaves the queued message and the reference to the activity alive. The welcome screen uses the same pattern and needs the same override.

For StartTest, I set first_show to true and call app.onCreate(), as the nearby launch test does. Then I build SplashActivity with setup(), call onBackPressed, and take it through pause, stop and destroy. After that I advance the main looper by 2600 ms, which I'm assuming covers the splash delay, and assert that nextStarted() is null. A matching test in HostTest does the same for WelcomeActoivity.